In NativeAdAdapter, the ad row's layout parameters are built with the bare numbers -1 and -2 instead of the named size constants. Elsewhere in the same class, the bind method spells out the full ViewGroup.LayoutParams.WRAP_CONTENT. Readers have to recall what the magic numbers mean. The goal is to express both sizes by name, consistently, with no change in behavior.

When the view type is the ad type, onCreateViewHolder builds a FrameLayout row and gives it RecyclerView.LayoutParams(-1, -2). Those values are match-parent width and wrap-content height. onBindViewHolder then resets the ad row's height to ViewGroup.LayoutParams.WRAP_CONTENT before calling loadAd. So the same concept is written two ways in one class, and the numeric form hides intent.

I'll add a static wildcard import of android.view.ViewGroup.LayoutParams, use MATCH_PARENT and WRAP_CONTENT in the constructor call, and shorten the bind-time assignment to WRAP_CONTENT. The named constants have the same values as the literals, so the sizing is unchanged. I still keep the plain ViewGroup import because the cast in loadAd((ViewGroup) holder.itemView) needs it. The wildcard covers both constants without listing them separately. Since behavior does not change, a simple check is enough: an ad row should still get match-parent width and wrap-content height after create and after bind.